The lifecycle callbacks on CommandChain (onShow, onHide, onPause, onResume, onDestroy, onFocus, onBlur, onLayout) still take the old input event type. The rest of the code base is moving its event-handling signatures to a single general event type. Overriding classes and callers should see one consistent event type across handlers, and the whole thing needs to compile and stay uniform.

Right now every lifecycle hook in CommandChain takes an InputEvent. If a parent exists via getParent(), the hook forwards the same event to the parent's matching method. That forwarding is what lets a default handler sit back while its ancestors react. Other code is moving to the general Event type. Examples are MenuBuilder.canHandle, Widget2.handleInput and findComponentAt, and the drag and pointer handlers in CardList and ScrollBar. Also, Widget2.delegate becomes a CommandChain, so CommandChain is the type those callers will pass events through. If these hooks keep InputEvent, subclasses such as Widget2 would mix the two types. Then overrides would stop matching, or would silently turn into overloads.

I'll change only the parameter type of all eight methods and leave the forwarding body alone. The null check on getParent() and the call to the parent's hook stay as they are. Subclasses that override these hooks still need a look, to confirm they now declare Event. Otherwise they will no longer override. A test should check that each hook, given an Event, reaches the parent. It should also check that a chain with no parent handles the hook without error.